The Contact Us screen can crash. It happens when someone taps the email, a phone or mobile number, the website, or the map image before the school's branch details have loaded, or when loading fails. It also crashes when the server returns an empty branch list. When the network request errors, the screen stays blank even if details were saved earlier. The map link is also built by gluing the address and area together, unencoded. The screen should never crash in these cases, should fall back to previously saved details or a "no data" message, and should open the map with a proper query.

Right now every click listener on the contact screen dereferences `branchDetailDto` directly. This covers `textViewEmailId`, the three phone fields, the three mobile fields, `textViewWebsite` and the map `img`. The field is only filled once school details arrive and are applied to the views. Until then, or when the request never succeeds, it is null. A tap on any of these views therefore throws a NullPointerException. The fix that fits the current structure is a guard at the top of each `onClick` that returns when `branchDetailDto` is null. With no data there is nothing meaningful to dial, mail or open, so silently doing nothing is acceptable. I could instead disable the views until data arrives. That would need changes wherever the values get set, and it would be easy to miss a path, so a local guard in each listener is more robust.

The response handler has a similar hole. It calls `schoolDetailResponse.getBranchDetail().get(0)` unconditionally before serializing to JSON and saving to the `SchoolDetails` record for the active student. If the list is null or empty, that throws. I'll check for null or empty first, show `R.string.no_data` via `notificationUtil.showSnackBar(rootLayout, ...)`, and return. Returning early also means the saved row for that student is not overwritten with nothing. That is what I want, because it keeps any earlier cache usable.

That cache is the natural fallback for the error path. At the moment `onError` only hides the progress bar and logs. I'll look up `SchoolDetails` by `student_id` using `studentDetails.getStudentId()`. If a row exists, I deserialize its `getData()` into `SchoolBranchDetailDto` and pass it to `setValuesInViews`. Otherwise I show the same no-data snackbar. I still need to confirm that `setValuesInViews` assigns `branchDetailDto`. If it does, the click guards stop blocking once cached data is shown; if it doesn't, the guards would keep every link inert even with data on screen. I also need to check that the saved JSON is the same shape `SchoolBranchDetailDto` expects. The success path serializes `getBranchDetail().get(0)`, which is probably that type, but I should verify. The key is another point to check. The save path uses `activeProfile.getStudentId()` while the error path uses `studentDetails`, and these should refer to the same student.

For the map, the current URL concatenates `getAddress1()` and `getArea()` with no separator and no encoding. Spaces, commas or `#` in an address can produce a broken query, and the two parts run together. I'll join them with a space and wrap the result in `Uri.encode` so the whole query is one properly encoded parameter. The website listener still prepends `http://` to the raw URL, and I'm leaving that behaviour alone here.

Edge cases remain. Individual fields such as `getPhone2()` or `getAddress1()` may themselves be null, which would produce "tel:null" or an encoded "null" in the map query. The null-DTO guard doesn't address that, and I won't change it in this pass. If `onError` fires after the activity is finishing, the snackbar and view updates may misbehave; that needs a look, though it isn't new.

Tests should check four things. Tapping each contact view before data loads does not crash and starts no activity. A response with an empty or null branch list shows the no-data message and leaves the existing saved record untouched. A network error with a cached record populates the views, and without one shows the message. The map intent's data carries an encoded "address area" query.